The session details screen shows or hides its alert message text and then runs an optional completion callback. That behaviour lives in a separate "copies" runnable, away from the main runnable that the screen's other small UI actions go through. I want the alert show/hide action handled by the main runnable, with the same behaviour, so session details code has one place to look for these actions.

Today MultiActionRunnable only handles type 1, which toggles an EditText's focusability and clears the TextInputLayout error. Other types fall through to the default and do nothing. The type 0 action, which shows a TextView when the flag is true, hides it otherwise and then calls the CompletionCallback if one is present, sits in MultiActionRunnableCopies. I am moving it into MultiActionRunnable as it is: a constructor taking the TextView, the visibility flag and the callback, and a case 0 in run(). I am not rewriting it with View constants or a cleaner boolean, so the move carries no change in behaviour. That means keeping the inverted z (8 when hidden, 0 when shown), the checkNotNullParameter on the view, and the read of SessionDetailsActivity.DEFAULT_INDEX. The case can follow default in the switch, because Java matches case labels without regard to order.

The case assigns z = true, so I still need to confirm that run() declares z and starts it at false before the switch, as the copies class does. It also needs imports for TextView, SessionDetailsActivity and Intrinsics. Once the copies class loses its version, every caller that builds the alert runnable must construct MultiActionRunnable instead. A test should pin down four things: flag true gives visibility 0, flag false gives 8, a non-null callback runs exactly once after the visibility is set, and a null callback is tolerated.